The list adapters in the app do not build. Their row-binding code reaches view IDs through `R.ViewIds.…`, and some files import `com.hzy.projectmanager.R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. That blocks the plan-cost breakdown list, the energy lists, the reconciliation list and every other screen built from these adapters. I want every adapter to refer to its views through the generated IDs again, so the project compiles. Each row should bind exactly as it does now, with no change to what is shown or hidden.

`PlanCostEachAdapter.convert` binds a `PlanCostEachBean` row. It sets the project name and hides `tv_temp_yuan`. It then makes `ll_type`, `ll_count` and `ll_price` visible before it branches on `cbsNumber`. Codes "C", "E" and "B" fill in count and price. They also show or hide the specification, material name and material code rows, depending on whether each value is empty, and the specification row is also hidden when it equals `txt_wu`. Code "D" hides the mode, type, count and price groups. Any other code shows count and price and hides mode and type. Every branch then sets the remark, toggles `tv_remark_detail` and formats the total with "￥". The logic is sound, but every view reference goes through `R.ViewIds`.

The cause is the name of the ID container. Android generates view IDs under the nested class `R.id`. These adapters ask for `R.ViewIds`, which the generated resource class probably does not provide, so the build cannot resolve any of them. `ReconciliationAdapter` goes further: it imports `com.hzy.projectmanager.R.ViewIds` and uses the bare `ViewIds.tv_date` form. `EnergyCompareAdapter` and `EnergyDetailAdapter` use the same `R.ViewIds` prefix. Other adapters are probably affected too, so I need to search the whole project for `ViewIds`, not just fix the files I already know about.

One alternative is to add a hand-written `ViewIds` holder that mirrors `R.id`, which would let the existing calls compile. I reject it. It would duplicate generated constants by hand, drift every time a layout changes, and hide the standard `R.id` idiom that anyone reading the adapters expects. Pointing each call straight at `R.id.<name>` keeps a single source of truth. In `ReconciliationAdapter`, the `R.ViewIds` import has to go, and the calls become `R.id.tv_date` and so on. I prefer that to importing `R.id` and writing `id.tv_date`, because the short form is ambiguous and out of step with the other adapters.

The risk here is changing more than the prefix. The identifier names after the prefix must stay exactly as they are: `tv_project_name`, `ll_mode`, `ll_wlmc`, `ll_wlbm`, `tv_remark_detail` and the rest. Each one also has to exist as an `@+id` in the row layout that adapter inflates, which I will confirm. I will not touch branch order, the visibility calls, the `MoneyDotUtil.getShowNum(…, true)` formatting or the string resources (`goods_num`, `text_price`, `txt_wu`). `R.string` and `R.color` references are already correct and stay untouched. The comment in `PlanCostEachAdapter` about recycled rows overstates the reset, since `ll_wlmc` and `ll_wlbm` are never hidden in the "D" or other branches, but they stay.

Beyond `PlanCostEachAdapter`, the same substitution applies to the two energy adapters, the reconciliation adapter and any remaining file that the project-wide search turns up. Once nothing refers to `ViewIds` anymore, the project should compile cleanly. I will also check that no stray import of the nested class is left behind anywhere.

The first test is a full build, which proves every reference resolves. A Robolectric test that binds rows of `PlanCostEachAdapter` is more useful, because it checks that the IDs match the inflated layout. For code "D", it should assert that `ll_type`, `ll_count`, `ll_price` and `ll_mode` are gone. For "C", with a non-empty specification that is not `txt_wu`, `ll_mode` should be visible with `tv_mode` set. For an unknown code, count and price should be shown and type hidden. Empty notes should leave `tv_remark_detail` hidden. Binding "D" and then "B" on the same holder shows that the visibility reset at the top of `convert` still works.